On the checkout screen, the payment step does nothing. The sheet gets its select, back and edit-address handlers from the fragment, but the slot for the payment step callback is left empty. Tapping into the payment step therefore never reaches the fragment. The checkout sheet should receive the fragment's own payment step handler, so the step behaves the way the fragment's body expects. The screen's doc comment should list that handler alongside the others.

CheckoutScreen builds the arguments for CheckoutComposables.checkoutSheet from the fragment and its view models. Each handler whose class builds is built the way the fragment body builds it. These are FragmentClickLambda(fragment, 10) for select, DerivedStateLambda(fragment, 9) for back, and CornerPathProvider(fragment, 8) for edit address. The argument right after CornerPathProvider is passed as null, so the sheet has no payment step callback. Whatever it would invoke there is either skipped or inert. The fragment body builds a DispatchingLambda with index 6 for that slot, so I pass DispatchingLambda(fragment, 6) and import it from app.ui.callbacks2. That follows the same pattern as the neighbouring handlers.

An inline lambda that calls into the fragment would also work. But the other handlers already go through the shared callback classes keyed by an index, and a hand-written lambda would drift from the fragment's own dispatch. I still need to confirm that index 6 in DispatchingLambda maps to the payment step, and that its constructor accepts a CheckoutFragment the way the other classes do. I should also check that the sheet's parameter type accepts it. The remaining null arguments stay as they are, and I extend the doc comment's handler list. A test should open the checkout sheet, trigger the payment step, and assert that the fragment's payment step handling runs. It should also confirm that select, back and edit address still behave unchanged.